The Room DAO implementation classes still call library methods through unreadable one-character names. In this file that means CursorUtil.ˋ to look up column indices and ˏ() on the query statement in finalize. The same happens across the sibling DAO implementations. These calls don't match the method names the Room and SQLite support libraries actually expose, so the code is hard to read and maintain and probably won't compile against the real libraries. Every such call site should use the library's real method names, and behaviour should not change.

In this callable, the query runs through DBUtil.query. It then looks up four column indices (id, title, subtitle, type) with CursorUtil.ˋ. Three of the name arguments come from a decode helper fed arithmetic over Android framework calls. Subtitle is the only literal string. In finalize, the callable calls ˏ() on val$_statement. Going by the arguments and the context, ˋ is plainly CursorUtil.getColumnIndexOrThrow and ˏ() on a RoomSQLiteQuery is release(). The sibling DAO files use the same short names for createQuery, insert, acquire, executeUpdateDelete, bind, bindLong, bindNull and bindString. They need the same treatment so the whole set lines up with the library API.

I'm limiting this to renaming the call targets. The decode arguments, the branchState/branchToggle counters and the deliberate division in finalize stay as they are, because touching them would risk changing behaviour in a pure naming fix. I could add a local wrapper named ˋ that forwards to getColumnIndexOrThrow, but that would keep the unclear names alive and add a layer for nothing. Calling the library methods directly is simpler.

One edge case matters. getColumnIndexOrThrow throws when a column is missing, so the decoded names must still resolve to the real columns. That should hold, since the arguments are unchanged. The finalize path keeps the same ordering: the counter update, then release(), then the i % 2 check. Other ˋ/ˏ/ᐝ/ˎ call sites in remaining DAO classes probably need the same rename, and I still need to look at those. A test should insert a Welcome, read it back through this callable, and check that all four fields round-trip. deleteAll should leave the table empty afterwards.